The emission screen misbehaves when used before playback is ready. Tapping fullscreen before any video has started makes the player view disappear from the screen, even though nothing should happen. Tapping play/pause before the player service is bound crashes the app instead of just showing the usual failure message. In addition, the progress callback's parameter names say the opposite of what they hold, which makes the seek bar and duration code hard to read. Early taps should leave the screen usable, and the progress code should read correctly.

In enterFullscreen, everything sits in a try that prints any failure. The doc comment promises that a missing dialog leaves the screen as it was, but that is not true. The first statement detaches playerView from its parent, and only then does fullscreenDialog.addContentView throw on a null dialog. The exception is caught, but the view is already gone from the layout. The fix is to return before touching playerView when fullscreenDialog is null. That case means no video has started yet. Catching and re-attaching afterwards would be clumsy, and real failures can still just be printed.

In onPlayPause, the branch condition reads playerManager.service.player.playing. The condition is evaluated before the try, so a service that is not yet bound throws a NullPointerException straight out of the click handler. The same dereference appears again at the end, in playerControls.setPlaying. I want the not-bound case to fall into the else branch, so startPlayback runs. As the comment will say, that path fails with a toast while the service is not bound. I also want to skip the final setPlaying when there is no service, because there is no real state for the button to mirror. A null check in both places is enough here; I don't need to wait for binding or queue the tap.

onProgress receives two longs named time and duration. The code stores the first in emission.duree and feeds the second to seekBar.setProgress, so the first is really the length and the second the position. I am renaming them to length and position and adjusting the comments to match. The behaviour stays the same: the division by 1000, the positive-and-changed check before updateUi, and the bound against seekBar.getMax() while not seeking. Probably the listener's declaration in PlayerManager should get the same names; that still needs a look.

Tests should check three things. Requesting fullscreen before any video starts leaves playerView attached to its parent. A play/pause tap with no bound service does not crash and the controls keep their state. The seek bar follows the second progress argument while duree follows the first.